The item-click listeners for the trade screens still cast every element they read from the activity's lists, such as `(GoodsItem)` and `(String)`. Those casts and their imports add clutter and hide the list types. The listeners should read the typed lists directly, with the same behaviour as today.

In OrderQueryItemClickListener, a click on any row other than index 0 reads `goodsList.get(itemIndex - 1)` and casts it to GoodsItem before calling getGoodsId(). It also reads `orderList.get(itemIndex - 1)` and casts that to String. The casts only make sense if those fields were once raw or Object-typed lists. I am relying on `goodsList` and `orderList` now being declared with their element types (GoodsItem and String). I still need to check those declarations in the activity, because if either is raw the code will no longer compile without the cast. Once the types are right, each cast goes, and so does the GoodsItem import.

The index handling stays exactly as it is. Index 0 still clears order_id and takes the "all" branch. Other rows still read one element back, and the button text still comes from `goodsNames[itemIndex]` and `orderIds[itemIndex]`. TurnoverFilterItemClickListener and WarehouseSelectItemClickListener get the same treatment; the latter depends on getSpecList() returning SpecInfo elements. Compiling is the main check. A test should confirm that row 0 and row N still produce the same ids as before.